The new shop loading and TARDIS save code, along with the network handlers, have no common place to ask for the player who sent a packet or for the mod's own data folder under mods/Dalek Mod. On a server, each caller would build these itself. Give these features one shared, side-aware way to get the sending player and a data folder that is always present, plus a post-initialisation hook that a client can extend.

Right now CommonProxy only offers empty render hooks, init, the GUI handler methods and addArmor. It has no post-init stage, so there is nowhere side-specific to run late setup. Message handlers have no common way to get a player from a MessageContext. DMShops needs the folder that holds shops/<name>.json, and that folder is under the game directory, not inside a world save. So I am adding an empty postInit(), a getPlayerEntity(ctx) that returns the server handler's player (field_147369_b), and getModDataDirectory().

I build the directory the same way TardisSaveHandler finds the game folder, through FMLInjectionData.data()[6], and add "/mods/Dalek Mod/". I call mkdirs() when the folder is missing, so the first call always gets back a folder that exists. The server-side player lookup only works when the message came from a client, so the client proxy probably has to override it to return the local player. The main mod class probably also has to call proxy.postInit() from its post-init event. I would test that a fresh game folder gets mods/Dalek Mod created, that a second call does not fail, and that a server-bound message resolves to the player who sent it.